In the sky view, planets show up in the wrong places, as if their coordinates were mixed up. The moon never appears at all, even when it is switched on. Both should render where and when they belong, or the sky display is misleading.

There are two separate faults in SkyScene. In the planet loop I read lon and lat from each planet and pass them to drawBody in the order lon, lat. drawBody's parameters put latitude before longitude, so every planet gets its coordinates swapped. The fix is to pass lat, then lon. The local names are already correct, so I don't rename anything. I'll still look at the moon's drawBody call under moonVisible to confirm its order matches, because the same mistake could be there too.

The second fault is in setMoonVisible. It assigns false to moonVisible no matter what argument it gets, so the moon's draw branch never runs. It should store the visible argument. A test should show that a planet with distinct latitude and longitude ends up at the position those values imply, with the two not exchanged. It should also check that setMoonVisible(true) leads to the moon being drawn and that setMoonVisible(false) hides it again.